When a communication arrives with a payload that cannot be parsed, the service silently drops it. The test for malformed payloads should also confirm that the failure is recorded in the app's log database under the "Communication" category, so that bad payloads are traceable.

The current test sends a Greeting with the truncated payload "{text:" and only asserts that Greeting.received stays null. After that it sends a valid payload and checks that "hello" arrives. This proves the bad message is ignored and the service keeps working. It does not prove that anything is reported. I want the test to also pin down that the failure lands in LogDatabase as a "Communication" entry whose message is exactly "Error processing communication: {text:". That way the raw payload is visible to whoever reads the logs.

The log write is probably asynchronous, so a single read straight after send could run before the entry exists. I poll instead: up to 100 tries with a 50 ms sleep each, scanning getLogs() from the instance for RuntimeEnvironment.getApplication() and stopping once a "Communication" entry appears. If no entry ever appears, logged stays null and the assertEquals fails with a clear mismatch rather than the test hanging. The loop keeps the last matching entry it finds. A stale "Communication" entry left over from another test could still be picked up, and it still needs a look whether the database is reset between tests. The test method now declares throws Exception because of Thread.sleep.